The armor element classes give the local variable holding their shared ItemArmor.ArmorMaterial inconsistent and unclear names. Most call it "enuma", which says nothing about what it holds, and at least one calls it "armorModel", which wrongly suggests a model rather than a material. Anyone reading or copying one armor set across to another has to work out each time what the variable means. The variable should have one clear, consistent name in every armor set, including the arcoiris armor. The items built, their stats, names and registration must stay exactly as they are.

In initElements the arcoiris armor class builds one ArmorMaterial through EnumHelper.addArmorMaterial("ARCOIRISARMOR", "improved_mod:arcoiris", 50, {5, 8, 10, 5}, 9, null, 0) and stores it in a local named "enuma". It then adds four suppliers to elements.items. Each supplier captures that local and constructs an ItemArmor for HEAD, CHEST, LEGS or FEET, with its unlocalized and registry names and MCreatorStrangeores.tab. The name "enuma" is unclear, and the sibling classes are inconsistent: the aceroarmadura, armadurafuego, armaduraroca and armaduramadera classes also use "enuma", while rubiarmor uses "armorModel". I'm renaming it to "armorMaterial" everywhere, which matches its declared type ItemArmor.ArmorMaterial.

I could instead turn the material into a static field or pull it into a shared helper. That would change when addArmorMaterial runs relative to class loading and element construction, and it goes well past a naming fix. A local rename keeps the single call and keeps each lambda capturing the same effectively-final reference, so all four pieces still share one material. I'm leaving the surrounding comments alone. They describe the values, not the variable, so they stay accurate.

The rename has to reach every use. In this file that is the declaration and the four ItemArmor constructors. If I miss one, the code simply fails to compile, and that is the risk to check. The other armor classes get the same treatment, and I still need to look at the remaining armor elements to confirm nothing keeps the old names. Behaviour should not change at all: the material name, texture prefix, durability, protection array, enchantability, slots and registry names stay identical. A useful check is that the build compiles and the four arcoirisarmor items still register under arcoirisarmorhelmet, arcoirisarmorbody, arcoirisarmorlegs and arcoirisarmorboots with the same material values.